The WebSocket request types use inconsistent field names across the codebase: id, rid, requestId and clientReqId, plus tradingSymbol, orderId and volume. Tick subscribe and unsubscribe should use the same naming as the other requests, with client_request_id for the request id and symbol for the instrument.

Today QuotationTickUseCase builds WSRequest.TickSubscribe and WSRequest.TickUnsubscribe with named arguments id and tradingSymbol. Each instrument gets a fresh id from generateNextLong or a per-call unsubscribe id. The WSRequest classes are being renamed so that every request carries client_request_id. Orders, Authorization, CloseOrder and CancelPendingOrder move the same way, and order fields become order_id and close_volume. The snake_case probably mirrors the wire keys the server expects, so the Kotlin names can serialize directly without per-field annotations. The tick constructors now take client_request_id and symbol. Because this file calls them with named arguments, it stops compiling until the call sites are updated.

This is a pure rename at the call sites. The id generation, the forEach over instrumentIds, the lastUnsubscribedSymbol bookkeeping and the logging stay as they are. I still need to check any other file that constructs these request types. A test should serialize a tick subscribe and unsubscribe and assert the exact JSON keys, client_request_id and symbol, with the right values. That catches a mismatch with the server.